When loading tournament course info fails, the header presenter logs the error but the stream then ends. After that, later connect intents do nothing and the tournament header stays stuck until the screen is recreated. A failed load should affect only that attempt, so the next connect can load the header again.

Right now `bindIntents` switchMaps each `connectDataIntent` emission onto `loadTournamentCourseInfo()` on the io scheduler. The `doOnError` sits after the switchMap on the outer stream. So an error from one inner load goes into the outer observable, gets logged, and terminates the whole view-state stream that is passed to `subscribeViewState`. From then on, new connect intents have nothing subscribed to react to them. The comment above the stream even says errors "still end the stream."

The fix is to contain the error inside the switchMap. I log it there with the same Timber message, then resume with `Observable.empty()` so only that inner load completes and the outer stream stays alive. I'm choosing this over mapping the error to a view state because there is probably no error state in `TournamentHeaderViewState` to render yet. The trade-off is that the user sees no feedback on failure. `observeOn(AndroidSchedulers.mainThread())` stays where it is, and I'll update the comment to match the new behaviour. A test should check that after one load errors, a second connect intent still triggers a load and its result is rendered.